The remote-control activity (remfrag72) still starts its in-app update check and loads its remote image through unclear short names: a7.v_2.k(...).a() for the update, and Glide.c(...).c(...).l(...).i(...).v(...) for the image. Nobody reading the screen can tell what these calls do. The aim is for this activity to read in the real library vocabulary, like its sibling remote screens, without changing how anything behaves.

In onCreate, remfrag72 does two library calls under opaque names. First, a7.v_2.k(this).a() gets an update-info task, and .q(new UpdateSheetCallback(this, 21)) is chained onto it. Second, Glide.c(this).c(this).l(url).i(R.drawable.remote72) is cast to RequestBuilder and ends in .v(remoteImage). From the other remote screens being renamed the same way, I read these as AppUpdateManagerFactory.create(...).getAppUpdateInfo(), and as getRetriever/get/load/placeholder/into on Glide. I replace the a7.v_2 import with com.google.android.play.core.appupdate.AppUpdateManagerFactory and use the named methods.

I keep .q(...) on the returned task as it is, since its readable name is not settled here, and the sibling screens keep it too. The RequestBuilder cast and the rest of the chain keep their order, and so do the URL, the placeholder drawable, and the callback argument 21. Renaming only works if those named methods really resolve on the types this project builds against, so compiling is the main check. Other screens such as remfrag48, remfrag58, remfrag112 and remfrag17 get the same treatment, and some also rename their color picker. A useful test still launches the activity and shows the update callback firing and the placeholder showing before the network image.